Visibility handling across several listeners and fragments passes raw integers such as 0, 4 and 8 to setVisibility and getVisibility comparisons. Readers need comments to decode them. The code should state its intent directly so the toggles are readable and harder to get wrong.

Right now ToggleSettingsListener.onClick checks the layout's visibility against 0 and sets it to 4 or 0. A comment explains that 0 means visible and that hiding uses invisible, so the panel keeps its space. The behaviour is fine. The only issue is that the literals hide what is meant. I will use View.VISIBLE and View.INVISIBLE, which are already reachable because the class implements View.OnClickListener. Then I can cut the part of the comment that translates the numbers. I keep the parts about INVISIBLE keeping the panel's space and about GONE being shown again on the next click, since the code alone doesn't make those points obvious.

The same literal pattern appears in the menu, gallery, crop, blur and opacity listeners. I'll change those in the same pass so the whole codebase reads consistently. Behaviour must not change. Any check that pins the toggle should still show that a visible panel becomes INVISIBLE with the brush icon, and that any other state, GONE included, becomes VISIBLE with the back icon.